LocalPurchaseHistoryUseCases, which holds the three local purchase-history use cases, relies on helper methods from an unclearly named class, n3.i_2, for its constructor null checks and for the field comparisons in equals. Readers cannot tell what i_2.f or i_2.a mean without digging. The sibling holder classes in the di layer are moving to the standard Kotlin runtime checks. This class should do the same, with identical behaviour, so its null-parameter and equality semantics are obvious at a glance and the codebase no longer needs the obscure helper.

Today the constructor calls i_2.f(value, "name") on getAllPurchasesHistory, deletePurchaseHistory and savePurchaseHistory before assigning them. Going by the call shape, that is a non-null parameter check that reports the parameter name. equals first short-circuits on identity, then checks instanceof, and compares each of the three fields with i_2.a, which is evidently a null-tolerant equality. The behaviour is fine. The problem is that the names tell a reader nothing, and the other use-case holders (NetworkPurchasesUseCases, LocalUserUseCases, NetworkUserIdRelationUseCases, LocalPurchasesTempUseCases and so on) are being switched to kotlin.jvm.internal.Intrinsics as part of the same effort.

I'll swap the import for Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The identity check, instanceof guard, field order and parameter-name strings all stay as they are. I'll use an import here rather than fully qualified names, matching NetworkUserIdRelationUseCases, because this file already imports i_2 and a plain import keeps the long equals condition readable. Some siblings use fully qualified calls, but both styles compile to the same thing. I could keep i_2 as a thin wrapper, but that would leave the opaque name in place, which defeats the point. I'm assuming the Kotlin stdlib is already on the classpath, since the sibling classes depend on it too. I still need to check whether anything else imports n3.i_2 before it can be removed.

Edge cases: a null argument should still throw at construction, now with the Kotlin runtime's standard null-parameter message naming the parameter. areEqual handles null on either side, though the constructor makes null fields impossible anyway. A test should cover three things: passing null for each parameter throws, instances built from the same three use cases are equal, and instances differing in any one field are not equal.